The click scripts that drive apps in the test runner (fresh.clicks) can only tap a view by the text or hint it shows. Many controls are icons with no text at all, so a script cannot reach them and the app cannot be walked past that screen. Scripts need a way to tap such a view by its resource id name, for example "#name" for R.id.name.

Today act handles "BACK", "SWIPE", "hint=text" and "ENTER". Any other entry goes to a tree search that returns a view only if it is a TextView whose text matches, or an EditText whose hint matches, and otherwise recurses into ViewGroup children. An ImageView or ImageButton never matches, so icon-only buttons are out of reach. Since every clickable view usually carries an id, I let an entry starting with "#" match a view whose resource entry name equals the rest of the entry. I put this inside the same recursive search instead of calling findViewById, because scripts name the id as text and I would otherwise need to resolve the name to a number for the app's package. Matching on the entry name also keeps it in the walk the text lookup already does.

Edge cases: views without an id have getId() of -1 (View.NO_ID), so I check for a positive id first. Ids made at run time, such as those from View.generateViewId, name no resource, so getResourceEntryName throws Resources.NotFoundException, which I catch and skip. That needs a new import of Resources. I also update the act javadoc. A test should tap an icon by "#id" and confirm that an entry whose name matches nothing finds no view.